When our relay link drops and comes back while a stream is open, anything the server sent during the break is lost: relays keep no ephemeral events, so the re-established subscription brings none of them back. The stream stays open as if nothing happened, so a chat message sent during the outage only shows up if a later message happens to arrive. After the link returns, each open stream should catch up on what it missed by itself, including for instant delivery with the app window closed.

Today nothing reacts to a re-subscription. The inbound collector treats every EOSE the same: it resets the failure counter and completes `subscribed` the first time, and ignores the rest. Each `StreamReader` runs its own keepalive loop. It waits `streamGapTimeout`, records a probe nonce and send time under `frameLock`, and sends an open-stream ping. If the send throws a `TransportException`, it only logs a warning. Frames lost while the link was down leave no trace, so the stream never learns it has a hole. Relays keep no ephemeral event, so the only fix is for the consumer to reopen the stream from its cursor.

A later EOSE is the clear signal that a re-subscription happened. On it I fail every live stream with a `StreamStalledException`. That stalled path already exists, so each watcher reopens from its cursor as usual. I could rely on the ping instead, but a ping sent after the link is back can get its pong and leave the gap unnoticed. Streams not yet started are skipped; their start timeout covers them. I copy the live readers under `lock`, then close each channel and cancel its job outside the lock, so closing does not run under it. The first EOSE must keep only completing `subscribed`, or the very first subscription would kill streams.

I also move the keepalive out of `StreamReader` into a client-level `runKeepalive`. A chunk gap, a ping with no pong, or a missing start should all fail the stream the same way. The reader's wrapper only launches that watcher and cancels it when `job` completes. The existing client test now sets `streamIdlePing` to one second so its ping comes quickly. A new background-delivery test kicks the relay peer, waits until it is no longer connected, and has the other account send "two". It then checks that "two" is stored once the link is back, with no further message sent.